When a menu grid has fewer rows of items than it can show, pressing up or left on the first cell should wrap to the last item and keep the view on the grid. Today it scrolls the view off the grid, and up lands on the wrong cell. This affects every menu, whether it shows labels or images.

In ImageGrid.handleKey, LEFT on the first item wraps with selected = itemCount - 1. It then sets scrollRow = totalRows - rows, which goes negative when the grid has room to spare. UP on the first row has two problems. It sets selected = totalRows - 1, which is a row index and not a cell index. And when rows > totalRows it sets scrollRow = totalRows - labels.length, which mixes an item count into a row offset. For an image grid that is probably built without labels, it likely throws. I will clamp LEFT's scroll to zero. For UP, I will select the first cell of the last row, (totalRows - 1) * columns, and pin scrollRow to 0 when everything fits.

The test builds two three-item grids, one from labels and one from an Image array, with the same layout arguments (probably four rows of two columns). On each grid it presses UP, expects selected 2 and scrollRow 0, resets the selection, then presses LEFT and expects the same. Constructing grids probably moves ImageGrid.focused, so the test saves it first and restores it afterwards.